In showRecords, the three local lists are named mXValues, mYValues and mEntries. The "m" prefix reads like member fields, and the X/Y names are misleading: the "Y" list holds date strings, not amounts. I'd like these locals renamed after what they hold, the bottom-axis labels and the labels used elsewhere by the chart, with no change in behaviour.

Right now showRecords builds three local lists from chartInfos. The first gets DateUtils.format of a Date made from dateTime in milliseconds. The second gets DateUtils.format of the raw long. The third gets one Entry per record, placed by its list index. All three go to ChartHelper.showLineChart in the order mYValues, mEntries, mXValues. Because of that order, the list called "X" arrives as the fifth argument and the list called "Y" as the third, and neither holds a Y value. The "m" prefix also clashes with real fields like mLineChart.

I'll rename them to bottomLabels, dialogLabels and entries, taking the label roles from how showLineChart probably uses them; I should confirm that against ChartHelper. This is a pure rename: the argument order and contents to showLineChart stay the same, and no other callers are affected because these are locals. The same kind of local rename is happening in the withdraw ad code. A test would only need to check that the chart still gets the same labels and entry positions for a sample list.